The app reads the logged-in user's id from several different AppState fields: account, user, currentUser, loginAccount, storeUser and currentCashier. Because of this, AI rod and model tags, fresh-mapping rows, printed store names, trace QR URLs and invoice links can disagree about which user they belong to. All of these should use the single logged-in SDK user, so per-user data and printed output stay consistent.

Today AiCalculateRodsDao's getCodeTag, getModelTag and getModelTime all query rods with "userId=?" bound to AppState.account.getUserId(). Meanwhile AiFreshMappingDao keys its rows on AppState.user, and the label printers use currentUser, loginAccount, storeUser or currentCashier. The codebase already has AppState.sdkUser, and some printing code reads it for the tel. I'll make sdkUser the one source everywhere, since it is the user object the SDK actually logs in. Adding yet another helper would only move the duplication around.

For this DAO the fix is just a swap of the query argument. The fallbacks stay as they are: a single space when there is no row or no code time, and the model version appended only while AiServiceState.isEnabled(). These calls dereference sdkUser without a null check, just as the old field was dereferenced, so they still assume a logged-in user. Whether sdkUser is set in every place the old fields were needs a look, probably at login and logout. Elsewhere, the trace-URL code keeps its null guard and gives an empty userId. A test should seed rods for two userIds and check that each tag method returns the values for sdkUser's id.